Log output from the forward-contact selection fragment is attributed to the add-participants view, so its messages show up under the wrong logger name. This makes log filtering and debugging misleading. Entries written from this fragment should carry this fragment's own class name.

In SelectContactForForward, setup calls Log4jConfiguration.configureLog4j with AddParticipants.class and stores the result in log. The fragment probably started as a copy of the add-participants screen, and this argument was never updated. As a result, every entry written through log is named after AddParticipants. Anyone filtering logs by class sees forwarding activity mixed in with participant management, and cannot isolate this fragment's output.

The fix is to pass SelectContactForForward.class instead. Once that is done, nothing else in this file refers to AddParticipants, so its import goes too. The try/catch and the logConfigured flag stay as they are, so a failure inside configureLog4j is still handled the same way. No other file needs to change. A check could assert that the logger's name equals SelectContactForForward's fully qualified class name. That is probably easiest to confirm by reading a log line once the fragment is opened.